On the names screen for one language category, the two lower toggle buttons currently split the list into boys' names and girls' names. That is not the control this screen should offer. Those two buttons should instead switch how the list is sorted, with name order as the default. The numbering toggle and tap-to-favorite behaviour should keep working as before. Otherwise users get a gender filter where they expect a sort control, and cannot reorder the names they are browsing.

Right now NamesOfLangActivity keeps two flags, numbered and isBoy, and passes both to DbQueries.findNamesByLang from loadNames and refreshNames. isBoy picks gender 0 or 1. numbered makes the query sort by Id rather than by name, and also adds the "1. " prefix in getView. button3 and button4 set isBoy to true or false and call refreshNames. refreshNames swaps a fresh result into the adapter by clearing adapter.getNames(), which is still the list from loadNames, and then adding the new rows.

I want those two buttons to drive sorting, not gender. The smallest move is to replace isBoy with a sortByName flag that defaults to true and pass it in the same parameter slot. button3 and button4 then set it true or false, and the refresh path stays as it is. The class and field comments need rewording, because the flag no longer means gender and numbered no longer solely decides the order.

The real work is in findNamesByLang. Its second parameter has to stop filtering by gender and start choosing the sort. I still need to look at how it combines that with numbered, which previously chose Id versus name order. The two flags now overlap, so I have to settle which one wins, or how they combine. I also need to check every other caller of that query and its existing tests.

A test should open the screen for one category and check three things. Pressing button3 gives names in name order. Pressing button4 gives the other ordering and still includes both genders. The numbering prefix still follows numbered after either toggle.